When the activity binds to the mirroring service, each message the service sends should be logged and handed to the screen's state, until the binding's job is cancelled. Today that pipeline is routed through helper calls whose meaning is unclear, so the message path is hard to follow or trust. It should read as a plain, dependable collection of the service's flow.

Right now the connection callback launches a coroutine on the lifecycle scope and casts the binder to AppServiceBinder. It then passes serviceFlow through X_2, applies ServiceMessageHandler via l0, chains ServiceStateCollector via s_2, and ends with Y. These names say nothing about whether they transform, buffer or collect, so I can't confirm that messages reach stateData in order. Both ServiceMessageHandler and ServiceStateCollector are already suspend (ScreenMirrorState) -> Unit, so they fit straight into onEach. The pipeline becomes serviceFlow, then onEach with the logging handler, then onEach with the collector (kind 1), then a terminal collect(). I prefer that to keeping the helpers because it uses only standard kotlinx.coroutines flow operators.

serviceFlow exposes a replayCache, so it is probably a shared flow. If so, collect() never completes by itself and runs until serviceJob is cancelled, which is what the comment promises. A wrong binder type still throws inside the coroutine. The bound flag stays where it is. A test should check that a replayed ScreenMirrorButtonState is logged and ends up in stateData, with logging first.